When a passenger sends a photo in the trip chat, the driver's conversation screen does not show it as a picture. A photo-only message appears as nothing useful, so the driver misses what the passenger sent, for example a picture of where they are standing. Photo messages should appear in the conversation as images, alongside text messages, and text messages should show no empty picture area. They should be marked received and read just like text, and a pushed photo without text should still raise no notification and should not close the screen.

The conversation screen today is only exercised with text. In aDriverChatsWithHisPassenger the passenger answers with one text message, the screen's next fetch picks it up, and the test checks that the answer is bubble 3 of four items and that the passenger's and the answer's statuses move to read and received. The only photo anywhere is in aChatPushShowsItsTextAsANotification, which pushes hand-written JSON whose image_url points at a local address that probably nothing serves. So nothing checks that a photo is displayed, and a picture message probably renders as an empty text row.

I want each row to carry an image view, chat_message_iv_image, that is visible when the message has a photo and gone when it does not, while the text bubble stays empty for a photo with no text. To test that honestly the fake backend has to accept real image bytes from the passenger's side and serve them, rather than inventing a URL. So I'm giving passengerSendsMessage a form that takes null text and a byte array. I'm also letting the backend produce the message JSON it would push, so the push test uses the same shape the app really receives instead of a string typed by hand. The bytes come from a small jpeg() helper that writes a 16 by 12 RGB image through ImageIO. A real JPEG means the image loader can actually decode it, where random bytes would fail and hide a broken path. Because ImageIO can throw IOException, both affected tests now declare throws Exception.

Edge cases matter here. The photo arrives right after the text answer, so the list should reach five items, with the text at position 3 and the photo at 4. The text row must keep its image view gone, because recycled rows could otherwise carry a stale picture. The photo must go through the same status flow as text, so the wait now also requires the photo's status to reach 2, and the driver's own sent message stays at 1. For pushes, a message with no text must still make no notification, leaving the count at one, and must not finish the activity.

Beyond the test, the chat message layout needs the image view, the adapter has to bind it and load the image URL, and the fake backend needs the new send overload and a messageJson method. Whether the status update already treats image messages like text still needs a look in the fetch code.